The circle details screen (the "businessInfo" scheme) only reads its share type from the "type_share" extra. The business circle list's details action passes the share type through the scheme builder instead, so the details screen probably gets no share type and onCreate fails while parsing it. Both ways of opening the screen, the builder and a link, should deliver the share type so the details show.

In onCreate, BusinessInfoActivity reads the share type with it.getStringExtra("type_share") into a local typeShare. That local shadows the injected @Extra field of the same name, so the field is never read. The value then goes through Integer.parseInt, which throws NumberFormatException when it is null, empty or not a number, and that ends onCreate. The business circle list opens this screen through UrlSchemeProxy.businessInfo(this).typeShare(2), which probably sets an extra named "typeShare", not "type_share". In that case the local read finds nothing and the screen fails.

I could make the builder write "type_share", or read both keys by hand. Instead I drop the shadowing local and parse the injected field. It is already declared for this extra, and I expect the injection to take the builder's "typeShare" as well as "type_share" from a link. I still need to check two things: that the injector maps the snake-case link parameter, and that it fills the field before this parse runs. I also update the class and field comments. A missing or non-numeric value still throws.

Tests should cover three cases: opening through the builder with typeShare(2) gives type 2, a link carrying type_share sets the same type, and circle_id, fid and shareCardData are still read.